The patient history screen has fallen out of step with the shared activity base class and data helper that the other record screens now use. Sibling screens such as blood glucose and SpO2 already use the common names for the patient id, date range, filter hook, init call, date popup and database helper, but this one still uses the old ones. It should build again and behave as before: show the selected patient's visits grouped as they are today, rebuild when a filter is applied, show a working up button, open the shared popup from the menu action, and close that popup on back.

Right now PatientHistory extends BaseActivity but talks to it in an older vocabulary. It holds a CloudContactsHelper, overrides buildGroupedList, queries visits with visitQueryKey, visitQueryScope and visitQueryFilter, calls initCommon, branches on useFirestore, dismisses activePopup on back and calls onMenuActionSelected from the menu. The action bar setup calls a method named t(true), which is unclear. The sibling screens have moved to the shared names: currentId set from the "patientID" extra, startDate and endDate, an overridden onFilterApplied, initState, datePopup, DatabaseHelper and a hasSecondPlan flag. This screen probably no longer matches the base class, so the fix is to bring it in line with that vocabulary and not to add its own copies of the old members.

The override matters most. The grouping method carries @Override, so it has to keep the base's name, which is now onFilterApplied, and its signature needs a look to confirm it matches the JSONException throw. Renaming it also means the base class, when the user applies a date filter, reaches this screen's list rebuild, just as the glucose and SpO2 screens rebuild theirs. Every internal call site has to follow: onDownloadFinished when downloads end, the branch that builds the list right away when missingFiles is empty, and the local path in onCreate.

The query arguments become currentId, startDate and endDate, in the order VisitLoader.getVisits expects. That order is probably patient id then range, and it still needs a look. Both loadVisits and the rebuild call getVisits. The rebuild still rereads the store instead of using the visits field, so the list reflects local data at build time. I keep that on purpose. On the Firestore path, documents are pulled into the store first and the rebuild reads what landed. FirestoreSyncer's fetch call becomes pullDocuments with the same arguments: context, the "visits" collection, this as callback, the helper and 0.

In onCreate, the unclear action bar call becomes setDisplayHomeAsUpEnabled(true), which matches the up navigation that onOptionsItemSelected probably relies on. initCommon becomes initState, as in ActivitySpo2, and the helper is constructed as DatabaseHelper. The branch on useFirestore becomes hasSecondPlan, the same flag MedRecords now checks before navigating, so both screens decide between cloud and local loading the same way. The menu action calls showExtendedPopup(false). The false argument probably selects the plain variant; the base signature needs checking. onBackPressed checks and dismisses datePopup.

The edge cases keep their current behaviour. With no missing files, the list is built at once because no download callback will fire. A path listed twice in missingFiles is downloaded twice, and the count still lines up. The local path builds without checking for missing files. If the "patientID" extra is absent, currentId's value comes from whatever the base or initState leaves, which needs a look. A null id would likely give an empty list rather than a crash, but I am not certain of that.

A test should open the screen with a patientID extra on the local path and check that only that patient's visits inside startDate and endDate appear, grouped by type. Applying a filter through the base popup should rebuild the list. The menu action should show the popup, and back should dismiss it before leaving. On the cloud path, the list should appear only after pullDocuments returns and every missing file has been downloaded.